Tapping the favorite toggle on a server currently flips that server's active flag instead of marking it as a favorite. Favoriting should change only the favorite state and leave active untouched, so users can mark favorites without changing which servers are active.

The Java-facing `ServerConfig.copy` helper only understands mask slots 1 (name), 2 (city) and 17 (active). A set bit keeps the current value, and a null name or city is also kept. Its boolean argument can only land in `active`. `ServerSelectAction` calls it with `!config.active` and a mask that leaves bit 17 clear, so a favorite toggle is really an active toggle. I will teach `copy` about slot 16 for `favorite`. I will rename the boolean to `flag` and let it fill whichever of 16 or 17 is cleared. This keeps the five-argument shape that Java callers already use, instead of adding a second boolean. One consequence is that if both bits are cleared, both fields get the same value, and I will document that.

The caller then passes `!config.favorite` with mask 983039, which leaves bit 16 clear and bit 17 set. A test should check that copying with that mask and null name and city inverts `favorite` and keeps `active`, `name` and `city` unchanged. It should also check that an all-set mask returns the fields unchanged.